On the purchase quick-create product list, the selected product-type tab (for example "非特殊品") should show its label with the indicator line underneath it. Today nothing checks this, so the indicator can go missing or sit over the text unnoticed. The test should catch that.

In PurchaseQuickCreateTest, the list screen opens on the plan's repurchase recommendations. The test checks the visible texts and the planNo sent to searchPurchaseOrderRecommendList. It never looks at the type tabs. A broken layout could hide the ivIndicator or overlap it with the chosen word "非特殊品", and the test would still pass. I add an assertion at the point where the list has loaded, before the test moves on to the search screen.

I find the chosen label through Screen.find on the list's decor view, take its parent, and look up R.id.ivIndicator inside that tab. That keeps the check scoped to the selected tab and not some other tab's indicator. I use window coordinates from getLocationInWindow, comparing the indicator's top with the label's top plus its height. This pins down that the indicator is actually below the text, not just visible. Screen.seen covers the visibility half.